The "Contact us" link builds its query string from the signed-in user's display name without escaping it. Names containing characters like spaces, ampersands or non-ASCII letters produce broken or misparsed parameters, and a user with no display name may crash the app. The form should always receive correct name fields.

Right now, when `user` is non-null, the code takes `user.getDisplayName()` and splits it at the last space. It appends the part before that space as FirstName and the part after as LastName, or the whole name as FirstName if there is no space. The raw text goes straight into the parameter string. A middle-name space inside "A B" leaves an unescaped space, and an "&" or "=" in a name would start a new parameter. Non-ASCII characters are also left unescaped. Separately, a null display name would throw when the code looks for the space.

I'll run each name piece through `Uri.encode` as it is appended. I'll leave the builder alone so the existing structure stays. I'll also make the whole name block depend on the display name being non-null. In that case no FirstName or LastName is sent, just as when there is no user. The split index still has to be computed on the raw name before encoding, so the encoded spaces don't affect where it splits. Tests should cover "A B C" coming out as FirstName "A%20B" with LastName "C", a name containing "&", a single-word name, and a null display name.